The title binding for the third-party history order screen names its bindable variables and setters thirdOrderViewModel and cardOrderState. The layout and its callers probably use viewModel and data, like the related bindings being renamed alongside it. Callers should be able to bind the screen through setViewModel and setData. Passing null to setData should still clear the state the layout uses.

ThirdHistoryOrderTitleBinding holds two @Bindable protected fields, thirdOrderViewModel and cardOrderState. It declares the abstract setters setThirdOrderViewModel and setCardOrderState, plus the concrete getters getThirdOrderViewModel and getCardOrderState. Binding setters follow the names of the layout's variables. So setters named after the old fields probably no longer match what the layout and the code that inflates this title declare, and callers that bind with setViewModel or setData fail. The sibling tips binding and the about binding are moving their fields and setters to new names in the same way. I rename the fields to viewModel and data and the abstract setters to setViewModel and setData, and keep the documented behaviour that setData accepts null.

I leave the getter names alone and only point their bodies at the renamed fields. Renaming them is not needed for binding, and leaving them avoids breaking readers. The setViewModel parameter can keep the name thirdOrderViewModel, since it has no effect. The concrete subclass still needs a look. Its overrides, its setVariable dispatch by variable id, and any reads of the old field names must follow, along with every call site using the old setters. A test should check that setViewModel and setData store values that getThirdOrderViewModel and getCardOrderState then return, and that setData(null) leaves getCardOrderState null.